When a batch of graph changes runs between events 12 and 13, nodes can be selected and then leave their graph before the batch ends. Today their tree paths still end up selected. The tree selection should match the graph and must never select paths for nodes that are no longer in a graph.

Right now GraphListenerImpl starts collecting on event 12 by creating the added and removed lists. Selection changes in between are held in those lists. On event 13, when added is non-null, it calls removeSelectionPaths with the removed paths and addSelectionPaths with the added paths, then sets both lists to null. Nothing checks whether a held path still belongs to a live node. A node that was selected and then dropped from its graph during the batch therefore gets its stale path pushed into the GraphSelectionModel.

The fix is to filter the held additions just before they are applied. I am putting that filtering on the model as pruneStalePaths(added). The model can probably resolve a path to its node through the controller, which the listener cannot do as easily. This also leaves the removal and add order unchanged. Pruning only the added list is enough, because removing a path that is not selected should be harmless.

A test should run a batch that selects a node and then removes it from its graph before event 13. After the batch, the node's path must not be selected, and paths of nodes that stayed must still be selected.